The sleep-duration month charts and several other chart screens build their value and axis labels on an in-house formatter base class instead of the charting library's own formatter type. That adds an extra layer between our label code and the library, and it is one more project class we have to keep in line with the library. I want these screens to plug their label logic straight into the library's formatter type, with every label looking exactly as it does today: whole numbers for point values, dates on the x axis, times on the y axis, and "无" for empty days.

Today every formatter in this fragment is an anonymous subclass of BaseValueFormatter that overrides formatFloat(float). There are six of them: value labels on the start and end chart data, plus x-axis and left-axis formatters on sleepStartLineChart and sleepEndLineChart. BaseValueFormatter probably just adapts the library's ValueFormatter by routing its single-float hook to formatFloat. I still need to confirm that before I delete anything, because if the adapter does anything beyond a pass-through, dropping it would change the labels.

The fix is to subclass com.github.mikephil.charting.formatter.ValueFormatter directly and override getFormattedValue(float). In the library, axis labels and point labels both fall back to that single-float method by default, so one override covers both uses, just as formatFloat does now. I could instead override getAxisLabel or getPointLabel separately for each site. That would be more precise, but it would mean choosing a different method per site. Overriding the common single-float method keeps every body unchanged and keeps the change mechanical, and that is what I want.

The bodies themselves stay exactly as they are. Value labels cast to int, so 7.9 becomes "7". The left axis maps exactly 0f to "无" and formats anything else as a time. The x-axis formatters return an empty string unless value >= 0, and otherwise look up a label from the dateList captured by that call. The existing comment about the reuse branch not reinstalling the x-axis formatters describes behaviour this change neither touches nor depends on.

The same swap applies to the other chart screens that use the adapter: BreathRateFragment, SiestaActivity, MonthFragment and HrvMonth2Fragment. Each one gets the library import in place of the unnamed one, and each formatFloat override becomes getFormattedValue(float). BreathRateFragment has one formatter that already overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). For that one only the superclass changes, and I need to check that this signature still exists and is honoured on ValueFormatter in the library version we build against. Once no callers are left, BaseValueFormatter may be removable, but I need to search for any other users first.

Tests should pin down each formatter's output through the library entry points, not only by calling the method directly. That catches the failure where an override quietly stops being invoked. The cases to check are: a value label of 7.9 gives "7"; a left-axis value of 0f gives "无"; a negative x value gives an empty string; and a non-negative index returns the matching entry from dateList.